Several local names in MyAccountsFragment are misspelled or unclear, and they make the code harder to read and search. Examples are a nearest-location list spelled "Neartest", a lambda parameter called "selecteGroup", chart label lists called "xAxiz", and a "firstList" that actually holds a location. Please give these properly spelled, descriptive names so the intent is obvious to the next reader. Behaviour must not change in any way: the same lists are built, the same values are matched and assigned, and the charts and group selection work exactly as they do now. This is purely a readability cleanup.

The fragment keeps a private MutableList of RealTimeDataModel named listOfNeartestLocation. When a nearest location is picked by name, the click handler clears that list and fills it with the matching location's airComponentsList. It then loops over arrayRealTimeData and copies sensorData, converted to a double, into nearestSensorvalue wherever the sensor names match. The logic is fine. The name has a typo that makes searching for "nearest" miss it, so I rename it listOfNearestLocation everywhere it appears. It is private, so no other class can refer to it. I still need to grep the project for the old spelling to make sure nothing reflective or generated refers to it.

In the same handler, listOfComponents is rebuilt from arrayLocationList[0] under the local names firstList and firstListSize. The value is a location, not a list, and the size is the number of components, so firstLocation and componentCount describe them better. The existing comment already warns that the code always uses the first location rather than the picked one, and that arrayLocationList must not be empty. I am not changing that behaviour. Fixing it would be a functional change and belongs in its own task.

The itemClickRoom subscription takes a lambda parameter spelled selecteGroup. It sets groupSelected and isExpanded on the group whose group_id matches. selectedGroup is the obvious correction. The parameter is only used inside the lambda, so nothing else is affected.

The two chart builders, one for a LineData and one for a BarData, each declare a local xAxiz. It holds the x-axis date labels produced by customChartDate and is passed to the data constructor. I considered xAxisLabels, but xVals matches the constructor argument convention of the chart library this code appears to use, and it stays short. The two lists have different types: the line chart uses ArrayList<String> with a non-null assertion on strDate, and the bar chart uses ArrayList<String?> and accepts nulls. Those element types and the assertion stay exactly as they are. Only the identifier changes, and each one is scoped to its own function, so the two renames cannot collide.

I also have to avoid shadowing. Before choosing each new name I check that it is not already used in the enclosing scope or as a class member. The members listOfParticals and listOfIndoorOutdoor are neighbours and also awkwardly named. I leave them alone to keep the change tight and to avoid touching call sites I haven't audited.

Since this is a pure rename, the key check is that the project compiles and behaves identically. If tests exist, the useful ones would confirm three things. Picking a nearest location still fills nearestSensorvalue from matching sensor names and leaves unmatched entries with their old value. A room click still marks only the group with the matching group_id as selected. The line and bar charts still get one label per plotted entry. Beyond that, running the existing tests and doing a manual pass over the account screen's charts and location picker should be enough.